Several click handlers and callbacks read a static counter field off a screen class, such as AboutScreen.unusedCount or ScoreScreen.initialCount, into a local variable that is never used. This is dead code that makes the listeners harder to read and keeps pointless static fields alive on the activities. The reads and those fields should go, with no change in behaviour.

In ButtonClickListener's switch, each branch casts obj to its screen and first assigns a static such as AboutScreen.unusedCount, ScoreScreen.initialCount, SingleSelectActivity.unusedCount or GameFragment.unusedCount to a local (i, i2, i3, i5). Nothing reads these locals. The real work comes after: opening the story link, calling finish(), or playing the sound when soundEnabled is set. I'll drop the assignments. Leaving them as harmless would block removing the fields. Once no code reads unusedCount or initialCount, the public static ints on AboutScreen, SingleSelectActivity, MainScreenActivity and GameFragment, and ScoreScreen's companion constant, can be deleted outright.

To do that, every other reader has to be cleaned at the same time, or the build breaks: SignInCallback, HelpLevelLauncher, ResetLevelAction, AboutScreenClickListener, the MainScreenActivity listeners, and any remaining ones that a project-wide search should confirm. The reads have no side effects, and the fields are probably never written, so behaviour shouldn't change. While in those files I'll also tidy nearby noise, like the literal 0 passed to getSharedPreferences. There is little to test beyond a clean compile and each button still doing its same action.